The stock volume screen still refers to the old names for the trading API's response listener, request call and service, and for the list adapter's edit flag. Those names are being renamed across the project, so this screen must follow or it stops compiling.

Right now the fragment builds a TradingApi and assigns its VolumeResponseListener to responseListener. It then passes api.service.requestStockVolList(userId) to api.execute. When the list is first shown, it copies the fragment's editable flag into the new StockVolListAdapter's editable field. The API's members are becoming callback, enqueue and apiService, and the adapter's field is becoming selectable. Other callers, such as the favorites screen, are moving to enqueue(apiService...) in the same sweep. I am renaming the references in place rather than adding a wrapper or keeping the old names as aliases, so there is one naming across the codebase.

Behaviour should not change. The response still arrives through VolumeResponseListener. The flag is still copied only when the adapter is created, as the existing comment says, so later changes to the fragment's flag still do not reach an existing adapter. The fragment's own editable field keeps its name. A check should confirm the volume list still loads for the user and that the adapter picks up the fragment's flag on creation.